When an HTML label is placed in a fixed form with a region taller than its text, the text does not sit at the top of that region. It probably floats down toward the middle. Forms are laid out to match printed paper layouts, so a label's text should always begin at the top of its rectangle, however tall the rectangle is.

A FixedFormPanel places each label at the exact rectangle it is given. An HtmlFormLabel is most likely a JLabel-style component whose default vertical alignment is centre. With a 60 by 100 region and a single bold word, the text therefore ends up around the middle rather than at the top. Short regions hide this, because the text fills them. I could shrink each label to its preferred height when it is placed. But the rectangle is the form's geometry, and any background or border should still cover all of it. So I would rather anchor the text at the top inside the full region. I still need to check whether plain FormLabel behaves the same way and whether other callers rely on the centring.

The test should pin this down without depending on a font. It paints a form containing only the label "<B>Item</B>" in a 60 by 100 region onto a white image. It then scans every pixel for non-white ink and records the lowest row that has any. It asserts that some ink exists, so the lowest row is 0 or more, and that this row is below 20. Centred text would put ink around row 50, while top-aligned text of that size should stay within the first 20 rows. Nothing else in the label may draw ink lower down, such as a border, or the assertion would fail for the wrong reason. I also need to import assertTrue and HtmlFormLabel.